The ad callbacks and fields in this app are built on in-house wrapper types (ShowCallback, BindingCallback, ListenableTask, BannerView and similar) rather than on the Google Mobile Ads SDK that actually serves the ads. The app's ad code should run directly on the SDK's own callback, interstitial, banner and request classes, so it follows the SDK's documented behaviour. Field names should say what they hold, so the same ad does not sit under adLoader in one activity and helper in another.

AdEventHandler currently extends ShowCallback and overrides onResume and onShown. kind selects the owner: 0 is AppOpenAdManager, 4 is an ActionRunnable, and 1–3 and 5–8 are an ActivityResultBinder wrapping an activity. On close it clears the activity's stored ad. For Dictionary_Activity that field is adLoader, and for Home_Activity it is helper. I'm moving the class onto FullScreenContentCallback. onResume becomes onAdDismissedFullScreenContent and onShown becomes onAdShowedFullScreenContent, so the SDK itself calls the close and show paths. The switch bodies stay the same apart from cases 2 and 3, which now clear interstitialAd. The comment in case 0 about keeping AppOpenAdManager.onStart from showing a second ad still holds.

Because the handler clears the field directly, the owner fields have to be renamed in the same step. Dictionary_Activity.adLoader and Home_Activity.helper both become interstitialAd, typed as the SDK's InterstitialAd. ActivityResultBinder becomes an InterstitialAdLoadCallback whose onAdFailedToLoad clears the same field that onAdLoaded sets. DictionaryRunnable reads activity.interstitialAd before show and moves to AdView, AdSize and AdRequest. Home_Activity and the other activities still need a look for leftover wrapper types. A test should check that, for kinds 2 and 3, dismissing the ad leaves interstitialAd null, so a later show does nothing. It should also check that the show callback for kind 0 still blocks a second app-open ad.